The skip-guests experiment check on the lodging experiments manager is a function that gets called each time. It should be exposed as a property instead. This call site in the trip insurance coordinator has to keep routing logged-in and logged-out users to the same places as it does now.

In proceedToGuestPicker, the coordinator runs inside a with block on lodgingExperimentsManager and calls isUserActivatedForSkipGuests() twice, once in each branch of the login check. For a logged-in user, a true result means loadAndPickDefaultGuest and false means navigateToGuestSelection. For a logged-out user, true means navigator.goToReviewAndPay and false means navigator.startLoginFlow(LoginSource.Hotel). The manager's API is changing so that this flag becomes a Kotlin property. Once that happens, the call with parentheses no longer compiles, and every caller has to read the property directly.

The change here is only at the call site. The branching and the navigation targets stay exactly as they are. The property may be computed each time or cached, and that could change when the experiment value is read. Since it is read once per branch, behaviour should be the same, but the getter still needs checking. Any other callers, and any test fakes or mocks of the manager, probably have to be updated too. Tests should keep covering all four combinations of login state and flag value, stubbing the property rather than a function.